In the message overlay view that shows sender rows with hide timers, several methods and the handler use a variable named `obj` for unrelated things. It names a `CatchData` in the profile-opening helper and a `MessageHolder` in the hide-delay and hide-handling code. On the handler side it sits right next to `msg.obj`, so it reads as the message payload rather than a row holder. Please rename these locals and parameters to say what they hold, so the hide-timer path is easier to follow and review. Behaviour must stay exactly the same.

Today `openUserProfile` takes a `CatchData` named `obj` and only passes its `fromUid` to `mActivity.showUserCard`. `setHideDelay` takes a `MessageHolder` also named `obj`. It removes any pending message with that holder's `hideWhat`, builds a new `Message` whose `what` is `hideWhat` and whose `obj` is the holder, and posts it with `FRAGMENT_DELAY_TIME`. In the handler's case 3, 4 and 5 branch, `msg.obj` is cast into a local again named `obj`. That local's views are cleared and hidden, then `visibleCount` is decremented and `showNextPending` is called. The trouble is only in the reading: `message.obj = obj` and `(MessageHolder) msg.obj` assigned to `obj` make the Android field and the domain object look like the same thing.

I'll name the `CatchData` parameter `data` and the holder parameter and local `holder`. Renaming the field is not an option, since `Message.obj` belongs to the Android API. A wider cleanup, such as extracting the hide logic into a method on `MessageHolder`, would change structure beyond what is asked, so I'm keeping it to a pure rename. I need to check that `holder` doesn't shadow or clash with another local in the handler's switch scope. Every case in a Java switch shares one block scope, so a `holder` declared in another case would fail to compile. The other cases in that switch still need a look for this.

Nothing outside these methods references the names, and no other file needs to change. No new test is strictly required. Any existing test of the hide timer should still pass unchanged: a row hides after the delay, `visibleCount` drops, and the next pending message appears. Compiling cleanly is the main check.